The font loading path copies the shared `typefaceCache` field into a local variable before reading and writing it. This adds noise without changing behaviour, and it makes the cache access harder to follow than it needs to be. The code should use the field directly while caching behaviour stays the same.

Right now `loadFont` reads `typefaceCache` into a local `cache` at the top, then uses that local for the lookup by `key` and, later, for the `put` after a non-null typeface is produced. The local is only an alias for the same `LruCache` instance, so nothing is gained by it. It just makes a reader wonder whether it is meant to pin a particular cache. I want to call `typefaceCache.get(key)` and `typefaceCache.put(key, typeface)` directly and drop the alias. Keeping the alias and simply renaming it would not help, because its existence is the noise.

Behaviour has to stay identical. A cache hit still returns a `FontLoadResult` with the cached typeface. Only non-null typefaces are stored, so failed loads are retried on the next call with the same key, and the failure path still returns `FontLoadResult(-3)`. This is probably not the only place where a field is copied into a local for no reason, and similar spots elsewhere deserve a look. A test should pin down two things: a second call with the same key returns the cached typeface, and a failed load is not cached.